Several names in the MRAID web view code say the wrong thing, which makes the ad flow hard to follow and easy to break. The flag flipped when a page finishes loading is called `isDestroyed`. The flag that decides whether link navigations are honoured is called `isLoaded`. The helper that measures status and title bar height is called `getTokenSize`. The `ScreenInfo` list that drives close-button placement is called `allowedSizes`. Each name should describe what the thing actually does, and runtime behaviour must stay exactly the same.

Here is what the names hide today. `HtmlWebViewClient.onPageFinished` does a `compareAndSet(false, true)` on `isDestroyed`. It fires `listener.onPageLoaded()` only the first time, so the flag really means "page loaded". In `shouldOverrideUrlLoading`, a URL whose scheme matches neither special scheme is swallowed while `isLoaded` is false. That gate looks like it is about user interaction rather than loading, so I'll call it `touched`. I still need to check where it gets set to confirm that. `getTokenSize` works out status bar height plus title bar height from the visible display frame and the content view's top. The caller subtracts it from `heightPixels`, so `getBarsHeight` is the honest name. The local `token` becomes `message`.

The list built from `rule` values, 11 among them, is stored in `ScreenInfo.allowedSizes`. `ForwardingAdListener.onReward` then passes it along to position the close button. So it becomes `closeButtonRules`. I'm keeping this a pure rename and not restructuring the logic, so any behavioural risk stays near zero.

Because the fields are package-private or public, every accessor has to move with them: `HtmlWebViewClient`, `ForwardingAdListener`, `ScreenInfo`, and probably other users I still need to grep for. `ScreenInfo` is public, so any outside reader of that field breaks. The atomic semantics, including `compareAndSet` and `get`, must stay untouched. Tests should pin down three things. First, `onPageLoaded` fires once across repeated `onPageFinished` calls. Second, plain links return true without navigating before `touched` is set. Third, the injected available height equals the screen height minus the bar height.